The demo tests never check that a configuration file given as a relative path works. The demos prefix the typed path with "file:///", so a relative path probably fails to load. The tests need a way to answer prompts with paths relative to the working directory, so that relative-path handling gets covered.

Today the test support class creates each test's policy file and working files in a TemporaryFolder with no parent argument. That puts them in the system temp directory, which has no useful relative path from the working directory. The listing and permission demos build the config URL by putting "file:///" in front of whatever the user typed. Those demos are being changed to use the absolute path of the file instead. Only a test that types a relative path can pin that change down, and such a path is only sensible if the files sit under the working directory.

So I root the TemporaryFolder at the absolute path of "target". I make it absolute so the root does not depend on later path resolution. I also add a small helper that relativizes a file against the absolute working directory, for answers that take a relative path. The helper uses the absolute form of both paths, so it works whether the caller passes a relative or an absolute File. The retry test in the listing demo should feed such a relative config path after a missing path and a directory. It should then assert that the listing really succeeds, not just that no exception was printed.